Analytics logging across the app goes through helpers named after one vendor, and they are called two ways: sometimes with the context passed in, sometimes on the context. We want one vendor-neutral way to log events and screen views everywhere, with no change to what gets recorded.

In HomeAdapter, when the recent item is tapped, the code calls fireBaseLogEvent(context, ...) with a nullable context. It logs "Home_Self_EnterRecentPractice" when recentType is "test" and "Home_Self_EnterRecentTest" otherwise. Other classes call the same helper as an extension on Context, so the codebase mixes two forms of one call, and both tie callers to Firebase by name. I am moving every call site to the neutral extension in com.norrizo.comm, logAnalyticsEvent, and moving screen names to logScreenView. The event strings and the branching stay as they are, so existing reports keep matching.

Because the context here is nullable, I use context?.logAnalyticsEvent, which skips the event when the context is null. The old helper probably tolerated null in its own way, so that path still needs a check. The import of fireBaseLogEvent goes and the new import comes in. Every other caller, the receiver, the share activity, WebAction and the other adapters, must switch in the same sweep so the old helpers can be dropped. I should confirm none remain.

A test should check that tapping the item logs the same name as before for each recentType, and that a null context causes no crash.